The omni search bottom sheet sends a subscriber search once the query has stayed unchanged for 300 ms. This is a little too eager, and typing pauses still trigger extra requests. The wait should be 350 ms, with the in-code comments updated to match. The network-and-render logic for the voucher check and the subscriber search is also written inline inside coroutine blocks in the fragment, which makes it hard to reuse or test on its own. I want that logic in its own place. Visible behaviour should stay the same: the progress bar, the empty-state text, the result list and the voucher error text.

Today the subscriber field's TextWatcher cancels `searchJob` on every keystroke and trims the text. If the query is at least 2 characters, it starts a coroutine that waits 300 ms with `kotlinx.coroutines.delay` and then calls `performSearchSubscribers`. Shorter queries hide the list instead. `performSearchSubscribers` shows the progress bar and hides the empty text. It then calls `ApiClient.apiService.searchSubscribers` directly and either fills `rvOmniSubscribers` with an `OmniSubscribersAdapter` or shows `tvOmniSubEmpty`. It treats any exception the same as an empty result. The voucher check calls `checkVoucher(code)` and `bindVoucherResult` inline, inside a try/catch that writes `e.message` into `tvVoucherError`.

The requested change has two parts. First, the debounce becomes 350 ms. Second, the bodies of these coroutines move out into named helpers: `debounceSearch(query)`, `runVoucherCheck(code)` and `runSubscriberSearch(query)`. `debounceSearch` should wait 350 ms and then go through the same subscriber search path that `performSearchSubscribers` uses today. I still need to check that it really does. I am not simply bumping the literal in place, because putting the wait and the request behind named calls lets them be driven and checked apart from the fragment's view setup.

These helpers probably live outside the class body, so they need to reach the views they update. For that reason `btnDoCheckVoucher`, `pbVoucherCheck`, `tvVoucherError`, `pbOmniSubSearch`, `rvOmniSubscribers` and `tvOmniSubEmpty` drop `private`. The other option would be to keep the fields private and pass each view in as a parameter. That makes the call sites noisy and ties every signature to the layout. Widening only the fields the helpers touch is the smaller change. The remaining views, such as the result card and the chips, stay private because nothing outside the class needs them.

The subscriber path needs care with error handling. The old try/catch lived in the launch block, and that block now only calls `runSubscriberSearch`. The helper therefore has to do everything the old block did: hide the progress bar on both success and failure, and show the empty text on failure. Otherwise a network error would leave the spinner running forever. The voucher path keeps its catch in the fragment, so an exception from `runVoucherCheck` still lands in `tvVoucherError`. The cancellation behaviour must also survive: `debounceSearch` runs inside the job assigned to `searchJob`, so cancelling that job during the wait must stop the request. The cutoff of fewer than 2 characters and the hide-the-list branch stay as they are.

Beyond this, the helpers themselves need to exist with matching names and signatures. Wherever they are defined, they need access to `handleSubscriberClick` and `bindVoucherResult`. If those two are still private, they may need widening as well, which I still have to confirm. The comment about "ab" then "abc" sending one request still holds, with 350 ms in place of 300.

A test should pin down several things. Typing quickly within 350 ms sends exactly one search, for the last query. A query shorter than 2 characters sends none and hides the list. An empty result shows `tvOmniSubEmpty` and hides the spinner. A thrown exception does the same. A failed voucher check shows the exception message in `tvVoucherError`.